The photo preview binding exposes its loading indicator and error label under names that don't match the naming used in the other view bindings being tidied up. They should read as `progressBar` and `errorView` so callers use consistent, descriptive names across the app.

Right now the abstract PhotoViewBinding holds `photoView`, `progressbar` and `textError` as public final fields, filled in the constructor in that order, with a nullable `viewModel` for ImagePreviewActivity2.ImageItemViewModel. The lowercase-b `progressbar` and the type-first `textError` stand out against the clearer names I'm giving the sibling bindings, like `confirmButton`, `emptyView` and `titleText`. I'll rename the two fields and their matching constructor parameters to `progressBar` and `errorView`, keeping the types and position unchanged.

The constructor comment says parameter order must stay in step with the subclass, so I only rename and don't reorder. That keeps the subclass call positionally correct even before it's touched. Still, anything that reads these fields by name will stop compiling. That probably includes the concrete subclass and the preview activity's item handling, and I need to update each one. The compiler finds every reference, but that alone does not show the views still behave at runtime. A check that the progress bar and error label still show and hide on load would confirm the wiring.